MyNftActivity no longer matches the APIs it calls, so the screen does not compile. It imports ApiObserver from a bare package, calls a points method on NetApi that should be the one returning all points, refers to the toolbar's back view by an outdated binding name, and drives the QMUI tab segment and tab builder through short, unclear method names rather than their public ones. The screen should compile again and behave as before: the back button works, the points summary loads, and the single tab is styled and linked to the view pager, consistent with the other tabbed screens.

The activity currently pulls ApiObserver from a package called observer, loads points through NetApi.getPoints(), wires the back action to viewBinding.toolBar.back, and builds its tab with calls like k0(), x(false), n(...), i(...), e(false), u(...), a(...), K(...) and s0(...). The meaning of those short names is unclear from the names alone, but the sibling screens (FriendDetailActivity, EWalletActivity, RankActivity, MyGiveRecordActivity, MyTeamFragment) are being moved to the readable QMUI API at the same time. Their call sites give a consistent mapping: k0 is tabBuilder, x is setDynamicChangeIconColor, n is setNormalColor, i is setSelectColor, e is skinChangeWithTintColor, u is setText, a is build, K is addTab, and s0 is setupWithViewPager.

I'll use that mapping here and keep every argument the same. Both boolean flags stay false, the C6 and z8 colours stay as the normal and selected colours, and setupWithViewPager still takes false as its second argument, so the tab should look and behave as before. The ApiObserver import moves to com.galmevo.net.observer, which matches the other screens. The toolbar reference becomes backButton, the name EWalletActivity now uses for its title bar. It is probably the same include layout, but I should confirm that the binding really exposes that id. For points, I'll call NetApi.getPointsAll(). Its result must still be a MyPointsBean for the existing onSuccess to type-check, so I need to check what that method returns.

I could add small wrapper helpers, but the short names shouldn't be papered over. Using the library's public methods directly keeps this file in step with its siblings. For checks, the project must build. The screen should show one tab titled from titles[0] with the expected colours, switch the pager with that tab, close on back, and fill in the points summary on success.